The product detail screen's image pager and thumbnail strip do not hang together. Several places refer to the pager state and the coroutine scope through unclear types that do not match what the screen actually builds and passes around. The thumbnail strip's restart path also builds the wrong callback object, with arguments that do not fit its constructor. The code should use the standard Compose pager state and coroutine scope throughout. A restarted thumbnail strip should recompose with the same arguments it was first called with. That way the screen builds, and tapping or dragging thumbnails reliably moves the pager.

Today `ProductDetailContent` and `ThumbnailStrip` take the pager as `I.b_2`. The page count and current page are read through the unclear methods `m()` and `j()`. The pager is created by calling `I.S_2.b(selectedIndex, actionTask, composer, $dirty2 & 0xe, 2)`. The coroutine scope is remembered by hand. The code reads the slot with `composer.f()`, and if it holds the empty marker it creates a scope with `V.O_2.f(composer)`. It wraps that scope in `androidx.compose.runtime.a_2`, stores it with `composer.D`, and then unwraps `.a`. Meanwhile several of the lambda classes that receive the scope declare it as `aj.c_2`, while the caller hands them a `kotlinx.coroutines.CoroutineScope`. The types disagree across the call chain.

The worse fault is in `ThumbnailStrip`. The cached list content is built as `ThumbnailListContent`. The end-restart-group callback is built as `new ThumbnailDragHandler(lazyListState, pagerState, imageUrlsList, scope, $changed)`. `ThumbnailDragHandler` is the drag handler. Its constructor takes an int drag state, a pager state, a scope and an `F.D_2`, and it is a `Function1`, not a restart `Function2`. So the restart path is wired to the wrong class entirely. `ProductDetailThumbnailRowWrapper` is the class that calls back into `ThumbnailStrip` with the lazy list state, pager, image list, scope and forced flags. `ProductDetailThumbnailRowContent` is the row content that loops over the pages and marks the current one selected. Those are the two classes `ThumbnailStrip` should build.

My plan is to switch every pager reference to `androidx.compose.foundation.pager.PagerState`. The pager will be created through `PagerStateKt.rememberPagerState`, passing `selectedIndex`, an offset fraction of 0.0F, `actionTask` as the page-count provider, and the same `$dirty2 & 0xe` bits and default mask 2. The manual scope caching will be replaced by `EffectsKt.rememberCoroutineScope(composer, 0)`. I could keep the hand-rolled slot logic and only retype it, but that duplicates what the runtime helper already does and keeps the opaque wrapper class alive. The helper ties the scope to the composition in the same way the existing comment describes. I leave the `empty` local where it is, because I haven't checked whether anything below still reads it.

The knock-on edits are mechanical but spread out. `ProductDetailThumbnailRowWrapper`, `ProductDetailThumbnailRowContent`, `ThumbnailDragHandler`, `ProductThumbnailItem` and `ThumbnailClickAction` all need their pager fields and constructors retyped to `PagerState`, and the first, second and fourth also need their scope retyped to `CoroutineScope`. Their calls to `m()` and `j()` become `getPageCount()` and `getCurrentPage()`. The scroll coroutine built in `ThumbnailClickAction` probably also needs its constructor call adjusted. The preload and scroll coroutines that `ThumbnailDragHandler` launches take the pager too, so they still need a look.

Edge cases stay as they are. The row content reads the page count once, and a count of zero adds no items. The drag handler ignores drags whose drag state differs from the current page. It bounds-checks the target page against zero and the page count before launching, so the first and last pages do not step out of range. In `ThumbnailStrip` the `invalid` check still combines the pager's dirty bits, `composer.k(scope)` and the image list's bits. It now rebuilds `ProductDetailThumbnailRowContent` instead of the old class.

A test should pin down three things. First, the pager opens on `selectedIndex` with its page count taken from the action. Second, tapping a thumbnail scrolls the pager to that index and updates which thumbnail is marked selected. Third, forcing `ThumbnailStrip` to restart, for example by changing state that invalidates only its scope, recomposes it with the same lazy list state, pager, image list and scope rather than failing. A drag test at page zero and at the last page would confirm that out-of-range targets are still skipped.